When a day already has two temperature readings (for example a basal temperature plus a thermometer reading taken earlier that morning), entering a new basal temperature for that day on the thermometer board does not reliably become the day's value. After the user confirms the entry, the board's header should show the new value, dated today. Users expect the value they typed in by hand to be the one the board reports.

The thermometer board shows one value per day in its header, member_device_head_value, with the day in member_device_head_value_date. Today has a basal temperature of 36.7, and a thermometer reading from 6:00 the same morning can also be uploaded. With both present, the board still shows 36.7. The user then edits today and enters 35.7. A confirmation dialog appears and the user accepts it. At that point the header should switch to 35.7 and keep today's date. My guess is that the board picks the day's value by reading time rather than by preferring the manual basal entry, or that an entry for a day with more than one reading does not replace the right one. I still need to check how the day's value is chosen before I decide where the fix goes.

To build this case in a test, I need a way to upload a device reading from outside the device container tests. DeviceContainerActivityTest.call already posts to the backend, so I will make it public instead of writing a second uploader. The uploaddata payload takes "when" in seconds, so the millisecond time has to be divided by 1000. One edge case: the 6:00 reading lies in the future if the test runs before six in the morning. That may be worth guarding against. The test should pin down four things: the header starts at 36.7, the confirmation dialog appears and is accepted, the header then reads 35.7, and the date label equals TODAY.